The loan disbursement screen still uses method names carried over from the savings/deposit account screen. Loading a record for edit goes through a method called getDeatilsDepositAccountFromList, and saving and deleting go through createSavingsAccount and deleteSavingsAccount. Nothing on this screen deals with savings or deposit accounts, so these names mislead anyone reading or debugging the loan disbursement flow. The method names should describe loan disbursement, or stay neutral, so the code reads truthfully. Behaviour must not change: editing, saving and deleting a loan disbursement should work exactly as they do now.

In LoanDisburseActivity, when the extras contain an "id", the screen calls getDeatilsDepositAccountFromList(id), then getAdministrativeInfoForEdit(), and sets the save button text. The delete button calls deleteSavingsAccount() when the admin role contains "creator". Otherwise it disables the button. On save, createSavingsAccount() runs when the user is an mcCreator and the member role includes mcCreator or mcApprover, or when the user is a regularMember. Otherwise a "not allowed" toast is shown. These names probably came from copying the savings screen. They describe the wrong domain, and that is the whole problem.

This is a pure rename of three private methods. I'm renaming the fetch method to getDeatilsLoanDisburseFromList and keeping the existing "Deatils" spelling, so the change stays a domain rename rather than also becoming a typo fix. For the other two I'm using createAccount and deleteAccount instead of loan-specific names. That keeps them short, and the activity only deals with one kind of record anyway. All three are private, so the only references live in this file. They are the call in the extras branch, the delete click handler, and the two create calls in the role checks. Each one has to be updated along with its declaration. The bodies stay as they are: the API client setup, the dialog handling, the "creator" check inside createAccount, and the JSONException signatures.

The compiler will catch any call I miss, so a build is the main check. It's still worth searching the project for the old names, in case anything refers to them by string or in comments. A test, or a manual pass, should confirm three things. Opening with an id still loads the details. Save still follows the same role branches. Delete is still gated on the "creator" admin role.